When the multi-window player tears down and rebuilds its windows, the unlock overlays from the old layout stay attached and can linger over the new players. Rebuilding should leave no stale unlock screens. The comment explaining which slot the cloud-guide popup uses also describes it backwards and should be fixed.

In the rebuild path, the current code removes the live fragments in one transaction, clears `liveFragments`, commits with `commitAllowingStateLoss`, and then starts a new transaction for the player fragments. `UnlockFragment` instances are added to `childFragmentManager`, but they are probably not tracked in `liveFragments`, so nothing removes them. They survive every rebuild and pile up under or over the new windows. I will query `childFragmentManager.fragments`, filter by `UnlockFragment`, and remove each one in the same transaction before it commits. That keeps the teardown atomic. I am not adding a separate list, because asking the manager also catches overlays added from other paths, and any that were restored by the manager. If there are none, the filter is empty and nothing changes.

Separately, the comment above the guide-popup logic says the guide gets index 3 unless a window is full screen. That appears inverted. The guide uses the window's slot, and index 3 (the bottom-right corner) applies while a window is full screen, meaning a non-zero value. I am correcting only the wording; the logic stays as it is. A test should check that after a rebuild, `childFragmentManager` holds no `UnlockFragment`.